Activities that have been closed stay registered in the app's activity stack. Anything that asks the stack for the current top activity can be handed a screen that is already destroyed instead of the one the user actually sees. Once an activity is destroyed it should no longer be tracked, so the top of the stack always reflects a live screen.

Both base activity classes, the Java BaseActivity and the Kotlin BaseKotlinActivity, appear to register themselves with ActivityStack. BaseActivity.onDestroy detaches the presenter and clears disposables, but neither base class tells ActivityStack when the activity goes away. That leaves stale entries, so getTopActivity can return a finished activity, for example after a settings screen such as CancellationAccountActivity closes over MainActivity. I'll check where the registration happens to confirm which bases add to the stack. The fix is a call to ActivityStack.getInstance().removeActivity(this) in onDestroy of both bases. I make the call before super.onDestroy(), next to the existing cleanup, rather than patching individual screens, so every subclass benefits. In BaseActivity the existing comment notes that disposables is created in onCreate. The removal comes after disposables.clear(), so it shares that assumption. I'll update the comment to mention leaving the stack. Removing an activity that was never added should be harmless, but I still need to check removeActivity for that case.

The test in LaunchJobsTest sets up MainActivity. It then creates and destroys a CancellationAccountActivity and asserts that MainActivity is the top again with assertSame. After destroying MainActivity it asserts with assertNotSame that MainActivity is no longer the top. Those two checks pin down removal on destroy for both the covering screen and the underlying one.